When an order is synced, the cloud query result that finds the order by id is handled by a callback whose name says nothing, and which takes an untyped value. Readers cannot tell what it does or what it receives. I want that handler to be a clearly named listener that takes the query snapshot. The order sync path should then read plainly and be easier to test, with sync behaviour left the same.

Today the success-listener wrapper switches on classId. For ids 26 and 27 it casts its function to `CloudDataSyncRepository$$ExternalSyntheticLambda180` and passes the raw result `o` through untyped. In `CloudDataSyncRepository`, the two places that build this wrapper around the `whereEqualTo("id", itemId).get()` order lookups create that same class. One passes repository, itemId and syncDate; the other passes repository, syncCounter and operationType. I will replace it with `CloudDataSyncRepositoryOrderSnapshotListener`, whose invoke takes a `QuerySnapshot?`. Both dispatch arms cast `o as QuerySnapshot?`, so null still passes through. A different type would fail at the cast, and that is acceptable because these ids only wrap the result of a Firestore query. The comment that groups ids by target also needs updating, so 26 and 27 still read as interchangeable.

Both construction sites in the repository must switch to the new class together. I should also check whether anything else still refers to the old one. A test should pin down the order path end to end: a saved order lands under ORDERS, and its CLOUD_OPERATION entry reaches a second listener.